When a recording is stopped with a delay and a new recording starts before that delay has passed, the pending stop ends the new recording instead of the old one. The user loses the second recording and gets no proper result for it. A delayed stop should end only the recording it was requested for. A recording started in the meantime should keep going until it is stopped itself.

Today stopRecord posts an empty message 11 after stopDelay and clears the recording flag at once. startRecord reuses the single recordTask once one exists, and the handler's case 11 calls recordTask.stop() on whatever the field holds when the message runs. So startRecord called during the delay calls prepare on the same task object, and the late message 11 then stops that newly prepared recording. The fix is for the stop message to carry its target. I put the current recordTask into the message as obj and have case 11 stop that object. Cancelling the pending message 11 in startRecord would be the simpler change, but then the first recording would never be stopped or finished.

Carrying the target is not enough if the task is still shared. So startRecord also creates a fresh AmrRecordTask whenever handler.hasMessages(11) is true, and otherwise keeps reusing the existing one. I need to update the javadoc to match. A test should start a recording, stop it with a delay, start a second one before that delay ends, and then check three things: the delayed stop produces only the first file, the second recording is still running afterwards, and stopping it produces its own file with a nonzero duration.